The view models call the shared API-call helper with argument names that no longer match it. Some pass showErrorToast, some showError, some isShowToast, and some pass onFinish. M2rmbWithdrawViewModel also pages through a getter and setter that the logs base class doesn't provide. These callers need to go through the helper's actual names and the base class's current-page field so the module compiles again.

M2rmbWithdrawViewModel passes showErrorToast = true to launchApiCall in three places. In submitWithdraw it also passes an onFinish callback that resets submitting. For paging it calls setCurrentPage and getCurrentPage. The sibling view models are being moved to one vocabulary: apiCall, onSuccess, showToast. LogsBaseViewModel now exposes currentPage as a public var, with currentPage() and updateCurrentPage() next to it. I'll assign currentPage directly and read it in loadNextPage instead of inventing accessor names. There are already several aliases in the base class, and adding more wouldn't help.

The onFinish callback has to become onException. I'm inferring that the helper's signature offers onError and onException rather than a finally-style hook. If that's right, clearing submitting in both callbacks still covers both failure paths. I still need to check that the success branch resets submitting itself, because otherwise a successful submit would leave the flag stuck. A test should cover three things: loadNextPage asks for current_page + 1 after a load, submitting returns to false after an error and after an exception, and errors show a toast.